The splash activity's names no longer describe what the code does, which makes it hard to review or change safely. The field called consentInfo is actually a client object that is connected in onStart and disconnected in onStop. The method called initAppUpdate builds that client and uses it for a lookup that has nothing to do with app updates. The callback called onConsentInfoUpdated runs after the consent form is handled, not when consent info changes. Rename these so they read truthfully, without changing any behaviour.

Today the onCreate path calls initAppUpdate, which builds an f_2 object through f_2.a_2(this) with j1.a_2.c, stores it in consentInfo, and passes it along with the activity and false into j1.a_2.d.a, attaching a k_2 result listener. The onStart and onStop overrides treat that same object like a connection: d() on start, and e() on stop guarded by j(). None of that involves consent or app updates. Consent lives in the separate consentManager field. The misleading names are the whole problem. Someone reading onStart could easily think consent state is being refreshed there.

So I'm renaming the field to apiClient and the method to checkInvitation. The lookup through j1.a_2.d looks like an invitation check, though I should confirm that against the result handling in the k_2 callback. I'm also renaming onConsentInfoUpdated to onConsentFormDismissed. It is the callback that loadConsentForm hands to h2.f_2.b, and it receives an e_2 form error, so it fires when the form finishes. Its body stays as it is. It still checks consentManager.b() before starting ads, and the comment about the continue button still holds. I'm renaming rather than restructuring, because moving the client lifecycle elsewhere would risk changing the connect and disconnect timing.

Every reference has to move together: the declaration, the assignment and the argument inside initAppUpdate, both lifecycle overrides, the onCreate call and the method reference in loadConsentForm. Other classes might reach the package-private consentInfo field, so I still need to search for them. This is a pure rename, so no new tests are needed. A smoke run should confirm the client still connects on start, disconnects on stop only when j() is true, and that ads still start only when consent allows.